The /app/home part of the conference web app has no tests that go through the real sign-in. The home controller now takes the caller from the session, not from the first principal in the session registry, so every page and JSON job under /app/home needs checking as a real signed-in user with a phone extension. Today the shared web test base can sign a browser in and do plain GETs and form posts. It cannot post a multipart upload such as a site logo, and it cannot read JSON answers in a short form. Writing the home tests is clumsy until it can.

The test base already has an inner browser class. It keeps cookies, sends the XSRF token header, and can get, post a form, post raw bytes with a content type, and sign in with the encrypted password and captcha. There is a createUser helper and a static location helper that reads a redirect. That is enough for the login tests. The home controller tests need more. Many /app/home endpoints answer JSON, at least one takes a file upload, and every test starts by making a user with an extension and signing in.

For multipart I build the body myself and do not pull in another HTTP library. The raw post method already takes a content type and a byte array, so a multipart helper only needs to write a boundary line, a Content-Disposition header and the value for each text field. It adds one file part with an octet-stream type when a file field name is given, then the closing boundary. I make the boundary unique with System.nanoTime(). Everything is written as UTF-8 into a ByteArrayOutputStream, and the file bytes go in unchanged, so binary content such as a PNG survives. Passing null as the file field sends a form with fields only, which lets a test check what happens when no file comes.

For JSON I add two small helpers, one for a GET and one for a form POST. Each fails with an AssertionError that names the path and the status when the answer is not 200. Otherwise it parses the body with a Jackson ObjectMapper into a JsonNode. Failing on the status first gives a clear message and not a parse error on an HTML error page. It needs the Jackson imports, and Jackson probably already has to be on the test classpath; that is worth checking.

The sign-in helper lives on the test base, not in the browser. It creates the user with the password "Secret1!", the given extension and null for the last argument. It then signs a new browser in with the right captcha and expects a redirect to /app/home/dashboard. If the redirect goes anywhere else it throws, naming the user, so a broken login shows up at once and not as strange failures later. The helper returns the browser so a test can start with one line.

The new home tests use these helpers. They check that the dashboard, notification, configure and report pages render with the user's name and extension. They check that only future bookings come back from getbookedconference, with the right fields. They check that uploads and JSON posts behave. The helpers need no tests of their own. The new tests use them, and their clean-up of rows whose createdby starts with "ut_" keeps runs apart.